Several names in the pictures screen say something other than what they hold. The flag called allChecked really means "selection mode is on". The counter called itemCount counts checked images. Log lines are tagged with the wrong class name, such as AlbumViewModel in the pictures and videos view models and SelectVipViewModel in the pay view model. These names mislead anyone reading the code or filtering logs. Rename them so each name matches what it does. Behaviour must stay the same.

In PicturesViewModel, allChecked does not mean every image is checked. A long press sets it to true while checking only the pressed item. Taps then toggle items, Back or Cancel clears it, and deleteChecked resets it to false. It is really the selection-mode flag, so I'll call it selectMode. itemCount is raised and lowered by one on each toggle, is set to 1 on a long press, and gates the tip event when it is above 20. That makes it a count of checked items, so checkedCount fits. I'll only rename these two and not change their types or logic. Folding the count into something derived from images would be a behaviour change. It would also alter the long-press and test paths that set the count directly. The loop variable filex becomes child, and the pictures log tag becomes PicturesViewModel.

A rename has to reach every reference. That means the click and long-click listeners, PicturesActivity (onBackPressed, btnCancel, the binding of statusView visibility), and the MediaTest case that sets the count to 21 before deleting. While I'm there I'll fix the copy-pasted tags in VideosViewModel and PayViewModel. I'll also rename the activity's interstitial field from router to interstitialAd. The existing test should keep passing unchanged apart from the new name. It should still show that a delete with more than 20 checked posts tipEvent and leaves selection mode off.